Two test helpers put photos into the phone album the same way: insert a row through MediaStore into DCIM/Camera, ask for the row's file path, create the parent folders and write some bytes there. One copy is in ActorJobsTest's addTile, which adds two album photos, and the other is in the pick helper in Screens. Keeping both copies in step is tedious and easy to get wrong. The tests should share a single way to seed an album photo with a given name and contents, and the tests' behaviour should stay the same.

Today addTile in ActorJobsTest loops twice when the menu item is "手机相册". Each pass builds ContentValues with a display name "g" + i + ".jpg", image/jpeg and the relative path DCIM/Camera. It inserts them into the external images URI, queries the DATA column, creates the parent directories and writes "gallery" + i into the file. Screens.pick does the same for a single "g.jpg" with contents "gallery". The only differences between the two copies are the name and the bytes.

I plan to move that block into a public static helper in Screens that takes the host activity, a file name and a contents string. pick will call it, and addTile will call it from the same loop condition. Screens already holds the shared screen-driving steps, and addTile already uses clickText and similar helpers, so that is the right home. A helper inside the test class would only leave the duplicate in place. The helper keeps throws Exception, so both callers stay as they are.

In ActorJobsTest the ContentResolver, ContentValues, Cursor, File and Files imports are then unused, so I drop them. The call needs galleryPhoto to be visible, probably through the same static import that brings in clickText, which I still need to check. Edge cases stay as they were: the loop runs only for the album item and stops at two photos, and each file gets distinct bytes, so the tests can still tell the photos apart. Nothing new needs a test. The existing tests that pick and upload album photos should pass unchanged, which shows the helper seeds the same rows and files as before.